A plugin screen that the host does not declare runs inside ProxyActivity, but it cannot ask another activity for a result. When such a screen calls startActivityForResult, nothing is launched, and the proxy never passes results back to it. So a plugin screen cannot pick a file, take a photo or use any other result-returning flow. The plugin screen's startActivityForResult should start the requested activity, and the result should arrive in its onActivityResult with the same request code. The test should also confirm that both startActivity overloads on the plugin context start the proxy.

Today, a PluginExpandActivity running under a plugin context has only one branch in startActivityForResult: when mPluginContext is null it calls super, and otherwise it does nothing. The request is silently dropped. ProxyActivity already forwards lifecycle calls, key events and onNewIntent to mPluginActivity, but it does not override onActivityResult. Even if a request went out, the result would stop at the proxy. Also, PluginExpandActivity.onActivityResult is protected, so the proxy probably cannot call it from where it lives. I need to make it public.

The plugin activity is not really an attached activity. The proxy owns the window, and the test checks that the proxy and the plugin activity share the same getWindow(). For that reason I do not want the plugin activity to call super.startActivityForResult on itself. The framework would tie the result to an activity record that probably does not exist. The proxy is the real activity, so in the plugin-context branch I send the call to mProxyActivity.startActivityForResult. Then the result comes back to the proxy. In ProxyActivity.onActivityResult I call super first and then pass requestCode, resultCode and data to mPluginActivity when it is not null. This matches the null guard that onNewIntent already uses. The mPluginContext == null path keeps its existing behavior on both methods. The class doc for ProxyActivity should say that it also forwards activity results.

For the test, the screen should be reached the way real callers reach it, not through a proxy intent built by hand with the extras. I register PluginScreen in the plugin's package info activities. Then I call plugin.getContext().startActivity with and without a Bundle and read the started intents from the application shadow. The two intents should be identical, as compared by toUri(0), and should target ProxyActivity. I build the proxy from that intent.

After the key event, the screen calls startActivityForResult with request code 7, and the proxy shadow's receiveResult delivers RESULT_OK. The recorded calls then have to read create, resume, key23, result7, destroy. This pins down that the request code makes the round trip, that the result reaches the plugin's onActivityResult, and that it happens exactly once and in order. The window-sharing assertion stays as it is.